Saving a screenshot of a web page is unreliable. Drawing the page and writing the image file currently happen together in one background task, although taking the picture from the web view belongs on the UI thread. Capturing only the visible area can also fail when the visible box reaches past the end of the page, and full-page captures can fail the same way. When the screenshot folder does not exist yet, no file is written. Screenshots should be taken on the UI thread, written without blocking it, and saved every time.

Right now ScreenshotSaver.capture does everything in one call. It draws the tab's web view picture onto a page-sized bitmap, crops it to the visible area with Bitmap.createBitmap(bmp, horizontalScroll, verticalScroll, w, h), swaps the whole page bitmap back in for SAVE_FULL_WEB_SITE_IMAGE, and writes the result to getFilePath(). ScreenshotTask builds the saver and calls capture inside run(), so the web view is read off the UI thread. The crop is also built before the mode check, so full-page mode pays for it too. If w or h reaches past the bitmap's edge, that call fails, so even a full-page capture can fail.

I'm splitting the saver into two steps. capture reads the picture into a bitmap field and must run on the UI thread. save writes that field to disk and may run elsewhere. ScreenshotTask then creates the saver, fixes the path and calls capture in its constructor, which runs on the UI thread. run() keeps save, notifySaved and the minimum dialog time. I could post the whole task to the UI thread instead, but then the file write would block the interface. The crop now runs only when the mode is not full-page, and its width and height are capped at what remains of the bitmap past the scroll offset. I'm also adding a method that creates the storage directory with mkdirs. Which callers should invoke it before save still needs a look.

Edge cases: calling save with no earlier capture leaves the bitmap null. Scroll offsets at or past the page edge would still give a zero or negative size. Failures in save are only printed, and notifySaved still runs. Tests should pin down three things: a visible-area capture with the viewport reaching past the page end is clamped, full-page mode writes the uncropped bitmap, and the file appears at getFilePath() once the directory has been prepared.